Several GUI test classes each repeat the same loop: search a frame for the drawing panel by class-name prefix, then paint it. The copies drift apart (findFirst().get() here, an AssertionError elsewhere). We want one shared way to fetch and paint a frame's drawing panel by prefix, so each test stays short.

Right now the triangle test in ElementarySchoolTest lists every JPanel under the frame's content pane and filters for a simple name equal to "DrawTriangle". It takes findFirst().get() and passes that panel to Screens.paint(f, panel). OtherTest, JuniorHighSchoolTest and TerritoryViewerTest each have their own copy of this loop, matching by startsWith on "Draw" or "graph" and throwing their own AssertionError when nothing matches. I'm putting a paint(JInternalFrame, String classPrefix) overload in Screens. It walks the JPanels, hands the first prefix match to the existing paint(f, panel), and throws "no <prefix> panel" otherwise. Every test then makes one call, and the JPanel imports go away.

One catch is that this test used an exact name match, and the helper matches by prefix. "DrawTriangle" still picks the same panel as long as no other panel's name starts with it, which is probably true here. A missing panel now fails with a clear assertion instead of NoSuchElementException. The pixel assertions stay the same, and they show that the right panel is being painted.